Every Robolectric test class that starts MainActivity, and one that starts VideoActivity, does its own lifecycle bookkeeping. It builds an ActivityController, keeps it in a field, a list or a try/finally, and pauses, stops and destroys it by hand. The news-list test in ReadingRulesTest wraps its whole body in try/finally only so the controller gets torn down. This is repetitive and easy to get wrong, since a forgotten teardown leaves an activity alive into the next test. I want tests to start an activity in one line and have cleanup happen for them.

Right now each test class owns its own teardown. Some keep a controller field with an @After that checks it for null. HotTopicRulesTest keeps a list of controllers so several activities can be destroyed. The news-list test in ReadingRulesTest builds MainActivity with Robolectric.buildActivity(...).setup() and calls pause().stop().destroy() in a finally block. Every variant does the same thing: build the activity, set it up, hand back the activity, and later destroy it. Because the pattern is copied across classes, each copy can drift. Some copies check for null, some don't, and the news test nests its whole body one level deeper just to guarantee cleanup.

My plan is to lean on a shared launch(Class, Intent) in AppTestSupport. It returns the started activity and remembers its controller so the base class can tear it down after each test. That is better than keeping the try/finally or adding an @After to ReadingRulesTest. Keeping those would preserve the duplication. Putting it in the base class means every subclass gets cleanup whether it remembers or not. Whether launch already exists in AppTestSupport or still has to be written there needs a look. It has to keep a list, not a single slot, because HotTopicRulesTest can start more than one activity in a test. It also has to accept a null intent, since most callers pass none and ReadingJobsTest passes a real one.

For this test the change is mechanical. It becomes launch(MainActivity.class, null), the try/finally goes away, the body loses one level of indentation, and the ActivityController import is no longer needed. The Robolectric import is still referenced elsewhere in the file, so it stays. The steps and assertions stay exactly the same: 30 items initially, 9 in category 2 starting at id 134 with loadingMore gone, then 36 after scrolling to 29 in category 0. The same conversion applies to ReadingJobsTest, AccountJobsTest, AccountRulesTest, UploadJobsTest, UploadRulesTest and HotTopicRulesTest. Each @After that only destroyed controllers goes away. The ones that also unsubscribe from EventBroker stay, minus the controller call.

There is one ordering concern. The base class's teardown and a subclass's @After both run after each test, and JUnit runs the subclass's @After first. So the listeners are unsubscribed before the activity is destroyed, which should be harmless. The real check is that the existing tests still pass and that no activity outlives its test.